Choosing an eye-protection colour in settings fails when the service has not yet built the overlay window, and the colour is never saved. The colour should be stored either way. Tests also need to start from a process with no overlay windows, because those windows otherwise persist from one test to the next.

FloatWindow keeps its windows in a static map named "windows", so a window built in one Robolectric test is still there in the next. GestureOverlayTest already empties that map in its setUp, using reflection. Two new tests need the same reset. One checks that the eye colour gets stored before the overlay exists. The other checks that the guide step survives the service building the overlay again. Copying the reflection into each test would spread a fragile field name across several files, so I am moving it into a static helper on Host, next to app(). GestureOverlayTest will call that helper and drop its own Map import.

The helper has to clear the map in place, not replace it, because FloatWindow still holds the same map. It throws ReflectiveOperationException, which fits callers that already declare throws Exception. The settings test should run signInVip, then clear the windows, then confirm the dialog, and then assert that the stored value is 0x21B09E34.